The message and invocation interfaces use vague method names such as getResult/setResult, signal, attach, isDone, execute, isAsync and supportsOption. These hide what each call actually does. Readers and implementers of PrioritizedTask and the dispatchers have to guess their meaning. The names should say plainly what each call does, and behaviour should stay exactly the same.

PrioritizedTask implements EventMessage. Its getResult returns null and setResult does nothing, because the task carries no state to send across the connection. isDone always returns true. signal ignores its argument and calls complete(). attach stores the priority and the dispatcher that complete notifies. The names hide these roles: getResult/setResult actually save and restore the state the peer uses to rebuild the message, and signal applies the peer's answer. I'm renaming them to saveState, restoreState, setValue, setPriorityAndListener and isCompleted, so they match the EventMessage interface that declares them. The bodies stay as they are. A pure rename keeps risk low compared with reworking how tasks complete.

The same renames have to reach every implementer and caller. The Invocable members used by EdtDispatcher2 become handleEvent, supportsEvent and blocksEvent. The Callback method becomes onResult, and ResultFuture needs it too. Other EventMessage implementations probably need a look as well. The @Override annotations and compilation will catch anything missed. A test should pin down that complete() still notifies the stored listener through setValue, and that saveState still returns null.